Several names in the particle effect code are misleading or meaningless. The shared type object for particles is called `scene`, the method that frees a particle's slots is called `release2`, and a local variable is the truncated `parti`. Callers in the game screen and in the tests cannot tell from these names what they refer to or do. Clearer names are wanted, with no change in behavior.

In `Particle`, the static `MeshNode` built with category 6 is only passed to the `Tile` constructor so that every particle shares one kind marker. It has nothing to do with a scene, so I'll make it a final constant named `PARTICLE_KIND`. That matches the `ENEMY_KIND` rename I'm making in `Enemy` at the same time. `release2` loops from `firstIndex` over `count` entries and clears `flags`, handing those slots back to the pool, so `releaseSlots` says exactly what it does. In `spawnWithFrame`, `parti` becomes `particle`.

None of this changes behavior. The risk is only in callers. Every use of `release2` has to be updated: the popup, bonus and shake effects in `GameScreen`, the `updateEffects` loop, and the `PlayTest` case that frees one particle and then checks that a further spawn returns null. I'll search the rest of the project for any leftover references. Making the node `final` is safe because it is never reassigned. The existing slot-exhaustion test, now calling `releaseSlots`, already confirms that freeing one particle's slots leaves too few for another spawn.